The resume group list screen has three problems. Tapping a letter in the side index scrolls to the wrong row whenever the list has a header, because the header offsets the positions. If the resume request fails, the pull-to-refresh spinner keeps spinning forever. Tapping the group button after selecting resumes can crash if the organization dialog has not been set up yet. All three should behave correctly.

The letter index handler loops over `adapter.getData()`, finds the first item whose `getSort()` equals the tapped letter, and passes that data index straight to `scrollToPositionWithOffset`. The adapter's positions in the RecyclerView include header views, though, so with a header the list lands one or more rows early. I'll add `adapter.getHeaderLayoutCount()` to the index. That's cleaner than hard-coding an offset, and it still works when there is no header, since the count is then zero. Per the comment in `onRefresh`, only the resume request's `onSuccess` stops the spinner. A failed request therefore leaves `swipeLayout` refreshing. I'll override `onError` on that callback, call `super.onError` so any existing error handling still runs, and call `setRefreshing(false)`. I'll also update the comment.

In the group action, the `else` branch calls `configBean.show()` without checking for null. `configBean` is probably built after some data arrives, so it may still be null when the user taps. I'll guard it with `else if (configBean != null)`. This does mean the tap silently does nothing in that case. Tests should cover scrolling to the correct letter row with a header present, the spinner stopping after a simulated network failure, and no crash when grouping before the dialog is set up.